Every network call in the app makes a fresh Volley request queue. Each queue starts dispatcher threads that never stop, so threads pile up the longer the app is used. All screens, adapters and fragments should share one queue that lives as long as the app does.

Right now each call site, including UserHomeFragmentActivity, CarRegFragment, TipsActivity and the trip-history adapter, calls Volley.newRequestQueue with whatever Context it has: an Activity, getActivity(), an adapter's context, or getApplicationContext(). Each new queue starts its own cache and network dispatcher threads, and nothing ever calls stop(), so they leak. Holding an Activity context inside the queue would also keep that Activity from being collected. I'll put a lazily created static RequestQueue in CommonUtilities, next to the cached Typeface, and build it from context.getApplicationContext(). That way it can outlive any single screen and holds no Activity.

Every call site swaps over to CommonUtilities.getRequestQueue. The getCache().remove(url) calls after add() stay as they are and now act on the shared cache. That is probably fine, but it is worth a look. Like the Typeface, the lazy init is unsynchronized, which is probably acceptable on the main thread. A test should check that repeated calls with different contexts return the same instance.